The chat screen's input-bar callers switch to the "more" button through a static helper on ChatActivity with an opaque name, access$5900. A reader cannot tell what it does. It needs a descriptive name so the toggling between send and more buttons is readable and maintainable.

Right now EmojiButtonClickListener calls ChatActivity.access$5900(this.activity) in two places. One is when it enters record mode. The other is when it leaves record mode and the input text is empty. The surrounding code pairs it with this.activity.showSendButton(), so the helper is clearly the counterpart that shows the "more" button. InputTextWatcher and FaceButtonClickListener use the same pattern. I am renaming the helper to showMoreButton and keeping it static, taking the activity, so every caller stays a one-token substitution and no signature changes.

I could inline the visibility logic into each listener. That would duplicate it, though, and drift from showSendButton. Behaviour must not change: when trimmed text is empty, InputTextWatcher should still show the more button, and non-empty text should still show send. Any other callers of the old name in the rest of the project also need updating, probably more than these three. A quick check should cover record-mode entry and the empty-text exit, making sure the more button appears.